The geography quiz screen has several gameplay bugs. A used help (audience, fifty-fifty, phone call) becomes tappable again on the next question. Closing a help or pause dialog brings back answers that fifty-fifty hid. The audience poll often gives the highest percentage to a wrong answer when the right one is C or D, and one bar image does not match its label. Sound effects do not reliably play. The question database is copied to a hardcoded package path. Back can still open the pause dialog between questions. Each help should be usable once per round, and the poll and sounds should behave correctly.

Right now the 2800 ms task scheduled in setQuestionView turns on btnVisitor, btnHalfHelp and btnHelpCall for every question. The help, helpboom and helpcall counters stop a second dialog from opening, but a spent help still looks and acts live. I want that task to enable each help only while its counter is still 1. NextQuestion should also disable all three helps up front. Otherwise a help tapped during the transition could open a dialog whose close path interferes with the pending enable task.

The back key has the same gap. exitAdShown is set to true when the countdown starts and is never cleared. So after the first question, back opens the pause dialog even during the slide-in of the next one. Clearing it in NextQuestion means back works only while a question is actually running. There is a related timer problem. buttonAnimation replaces WaitTimer with a fresh Timer, which orphans the timer setQuestionView just created. When NextQuestion calls WaitTimer.cancel(), it then only drops the start-sound task. Reusing the existing timer lets one cancel clear both tasks. I also want onDestroy to cancel timerTaskDialogShow, WaitTimer and, when timing is on, countdownTimer, so nothing fires after the activity is gone.

The close handlers of the help and pause dialogs set all four answer buttons back to VISIBLE, which undoes fifty-fifty. I will drop those visibility calls and keep the clearAnimation calls that unlock the answers. The FiftyPercentHelp doc comment then needs updating, since hidden buttons now return only on the next question.

The audience poll tables are wrong in several places. In the answer-three branch, the 95 percent text and its bar go to A, B or D in cases 0, 1 and 3 instead of C. In the final branch, cases 0 through 2 put 95 percent on A, B or C instead of D. The fix is to swap the text and drawable of the correct slot with the slot that holds 95 percent, so the other values stay the same. In another branch, b_percent uses the generic "percent" drawable while its text says ninety, so it should use ninetypercent.

For sound, the player methods call MediaPlayer.create and then attach an onPrepared listener. create probably returns an already prepared player, so that listener may never fire and the sound never starts. Calling start() right after create fixes this. In the exit path, mediaPlayer.reset() currently runs right after PopUpPlayer(), which would cut off the pop-up sound. It should only reset when sound is off. copyDatabase writes to a fixed /data/data path. If the real data directory differs, checkDataBase and the helper never see the copy. I will take the path from context.getDatabasePath("dataen4.db"), the same file checkDataBase checks, and use try-with-resources so both streams close even on error.

Tests should check the following. A used help stays disabled on the next question, and unused ones come back. Answers hidden by fifty-fifty stay hidden after a help or pause dialog closes. For every correct answer and every n1 case, the 95 percent text and bar land on the correct slot. Back does nothing between NextQuestion and the countdown start. The database file ends up at the getDatabasePath location. The release logic in onCreate and onDestroy also needs a careful look on real devices, because mediaPlayer may not exist yet at those points.